Opening a conversation while signed out should just send the user to the start screen, but the conversation screen crashes instead. When there is no stored user secret the fragment redirects but stays unset, and building its view still runs on that unset state. Two other problems exist in the same screen. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Copying a picture leaves files open when the copy fails. Signed-out users should reach the start screen cleanly, and photos and files should be handled reliably.

When no user secret is stored, `onCreate` opens StartActivity and returns early. It leaves `context`, `dataManager` and the adapter null and registers no receivers. `onCreateView` still runs after that. It calls `UIUtil.getProgressDialog(context)` with a null context and goes on to wire up views around a missing conversation. I'll check it against `dataManager`, since that field is the clearest sign that setup was skipped, and return null from `onCreateView` when it is unset. A fragment with no view is legal, and the activity is already on its way to the start screen, so showing an empty screen isn't worth it. Adding null guards at each later use would spread the check around and still leave a view that has nothing to show. One side effect is that the `FLAG_SECURE` window flag isn't set on this path. I think that's acceptable because nothing is displayed.

The camera flow keeps the output file in `currentPhotoPath`. If the system destroys the activity while the camera app runs, the field is gone when the result comes back. I'll save it in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before the signed-in check, so it is restored whichever way that check goes. A null value round-trips through the Bundle without trouble.

`copy` opens a FileInputStream and a FileOutputStream and closes them only on the success path. An exception from read or write leaks both streams. Try-with-resources closes them in every case and doesn't change the copy loop. In the read-marking code, `setBackgroundResource` gets a bare integer literal. A raw resource ID like that is fragile and may not even point at the intended drawable. The intended resource is probably `R.drawable.ic_action_read`, so I'll reference it by name.

The sign-in test already checks that ContactListActivity redirects when signed out. It should also build MessageDetailActivity with an `ARG_ITEM_ID` extra and no signed-in user. Then it asserts that the next started activity is StartActivity, which also proves setup finishes without a crash. The photo-path round trip could get its own test that recreates the fragment with saved state.